Two problems on the song screen. Each time auto-scroll starts, it probably leaves behind a background thread that keeps running after the screen closes, so threads pile up over a session. Also, when a song opened from the favourites list is unfavourited, it leaves the queue as intended, but favouriting it again does not put it back. Instead the song now sitting in that slot is overwritten, so a neighbouring song disappears. The screen should use one scroll thread for its whole life and stop it when the screen closes. Re-favouriting should restore the song to its old place, and Next should still skip correctly.

Right now the favourite branch in onOptionsItemSelected removes the song at songPosition when fromFavourites and wasUnfavourited both hold. Every other case goes to the else path, which calls songQueue.songs.set(songPosition, song) when songPosition is within the list. After a removal, that slot holds the next song, so re-favouriting replaces it with the current song. The correct move for fromFavourites is to insert at songPosition and notify with d(songPosition, 1). The bound has to allow songPosition equal to size, because the removed song may have been the last one in the queue. The plain in-range replace stays for songs not opened from favourites.

For scrolling, onDestroy already cancels scrollTask, but cancelling a future does not end the thread that runs it. I want one ScheduledExecutorService field, created with the activity and shut down with shutdownNow in onDestroy. Every start and stop then goes through that one worker. The favourite toggle also calls Executors.newSingleThreadExecutor() for a single SongDetailTask, and that executor is never shut down. A plain Thread ends once the task finishes, so I will use that instead.

For the thread test, I count threads whose stack contains a DelayedWorkQueue frame. That is how an idle scheduled worker looks. I take the count before opening the screen. Next I run the speed, play, countdown and tap sequence, which starts scrolling twice. Then I call onDestroy, poll briefly, and assert the count is back to the starting value or lower. Other tests may leave such threads around, so I check against the starting count and not against zero.

For the favourites test, I mark every song as a favourite and open position 1 with a 3-song queue. I unfavourite and expect 2 songs. I favourite again and expect 3, with list.get(2) still at index 2, so the neighbour was not overwritten. Then I open position 1 with a 2-song queue and unfavourite, leaving 1 song. At that point goToNextSong should load the next page and start the activity at clickedItemPosition 1 showing list.get(2). The paging path in goToNextSong probably handles this already, but it still needs a look.